Query-building calls in the attribute code pass bare integers for the comparison and join operators, for example a 3 for equality and a 0 for joining two conditions. Anyone reading these lookups has to remember or look up what the numbers mean, and a mistyped number would go unnoticed. The calls should use the named operator constants the data services API provides, so each query reads clearly as "key equals value, and name equals value". Behaviour must stay exactly as it is: the same records found, with the same storefront filtering and access handling.

Right now every QueryHelper call in Attribute spells its operators as raw ints. newWhereClause gets 3 as its comparison argument, and addWhereClause gets 0 as the join and 3 again as the comparison. These calls build every lookup in the class:
- the partner and user value usage checks keyed on AttributeKey,
- the segment-line check,
- the allowed-values fetch,
- the two ParentKey-plus-Name lookups, one in the restore path and one in the rename collision check.

The numbers work but say nothing about intent. The only hint is that the query "matches" a key.

DsQueryOperators in com.selnolia.api.dataservices exposes named operators. I'll import it and replace 3 with DsQueryOperators.EQUALS and 0 with DsQueryOperators.AND. This relies on EQUALS being 3 and AND being 0 in that class. I still need to look at its definitions to confirm, because if either value differs, the change silently alters query semantics. Assuming they match, the compiled queries are identical. Nothing else changes: each DataContext keeps its StorefrontFilter property, disableAccessCheck, and setMaxResults(-1) exactly where it is.

I considered two other approaches and rejected both. A private static final constant inside Attribute would just scatter more copies of the same magic numbers across classes. A new QueryHelper overload such as an "equalsWhere" would change an API that many callers share, which is more than this cleanup needs. The shared operator class already exists and is what the rest of the data services layer should speak. The same substitution is going into AttributeGroup, UserAttributeAssignment and SysPropertyReader. Keeping Attribute consistent with those matters more than any local shortcut. Other files that still pass literals should get the same treatment, and a search for newWhereClause and addWhereClause calls with numeric arguments will find them.

Some cases need care:
- Only the operator arguments change. Field names ("AttributeKey", "ParentKey", "Name") and values stay untouched, including the Long keys passed elsewhere.
- In the rename path, the collision check depends on a successful restore meaning the name is taken. The AND must therefore stay an AND, so both conditions still have to hold.
- If any call site used a number other than 0 or 3, it would need its own matching constant rather than a blind replacement. In this class, every call I'm touching uses only 0 and 3.

If the QueryHelper signatures take int, the constants must be int-typed for this to compile without casts. If they take some operator type, the literals could not have compiled, so int is almost certainly the parameter type. A compile of the module settles it.

For testing, the most useful check is a small unit test asserting that DsQueryOperators.EQUALS == 3 and DsQueryOperators.AND == 0. That pins the assumption behind this refactor so that nobody renumbers the constants later without noticing. Beyond that, the existing attribute tests should be run:
- restoring an attribute by parent key and name,
- the rename collision path (the name is taken versus free),
- the usage checks that return whether partner, user or segment assignments exist.

Their results should be unchanged. If a test can capture the generated IDsQuery for the ParentKey/Name lookup, comparing it to one built with the old literals would confirm equality directly.